Users who signed in on an older app version and have no e-mail stored are signed out after upgrading. Their stored profile should migrate so they stay signed in with id, name and auth key intact. Migration failures should also leave a trace instead of vanishing.

When the migration in MigrationRepository builds a Profile from the old userInfo JSON, each field is guarded by optString(...) != null. optString never returns null; it returns an empty string for a missing key. So every guard passes, and getString("email") throws a JSONException when the key is absent. The catch block swallows the exception. As a result, applySettings is never reached, yet "user_data_4.0" is still set to true, and the user is silently dropped. I'll guard each field with !isNull(key) instead. That is true only when the key exists and is not JSON null, so a missing e-mail just leaves that field unset. Switching to optString values would also avoid the crash, but it would store empty strings where null is meant.

I'll also log the exception through Logger.e rather than ignore it, so the next failure is visible. The phone handling that follows probably deserves a look. A test should seed userInfo with id, auth_key and name but no email, clear the migration flag, restart the app, and assert that the logged-in user's profile id is "812".